The fragment's public fields have misleading names. bannerTitle actually holds the useful-links HTML, the other banner* fields hold FAQ data, and activity2 says nothing about what it is. Readers of the click listeners can't tell what gets sent to the web view. The fields need names that match their contents.

HtmlLinkClickListener checks fragment.bannerTitle for null. If it is set, it starts WebViewActivity with that value as "html_to_load", using fragment.activity2 as the context. Otherwise it shows a short "Not available." toast. In AdditionalCardsFragment, bannerTitle is filled from getAttribute().getUsefulLinks(), so the name is simply wrong. The same mismatch appears in DocumentLinksClickListener: bannerImage holds the FAQ description, bannerLink the PDF URL and bannerSubtitle the DOC URL. activity2 is just the fragment's requireActivity().

I'm renaming rather than adding getters or comments, because the listeners reach these public fields directly and a rename fixes every reader at once. bannerTitle becomes usefulLinks and activity2 becomes hostActivity here. Each must change together with the fragment declarations and their assignments, and activity2 also with DocumentLinksClickListener and AdditionalCardClickListener, or the build breaks. Any other uses of these fields still need a search. Behaviour must not change: the same null check, the same extra key and the same toast. A test should confirm that a non-null usefulLinks reaches WebViewActivity under "html_to_load" and that a null value shows the toast.